The database callbacks and DAO helpers use vague parameter and local names such as obj, str and j. Readers have to trace each use to see that a value is the SQLite connection, the SQL text or a row's cid. Give them names that say what they hold, and leave behaviour unchanged.

SleepNewTagByNameCallback's invoke takes an Object named obj and casts it to SQLiteConnection. It then hands that connection to insertListLambda when kind is 0, and to deleteListLambda for any other kind. The same obj name shows up in the sibling callbacks, SleepDbListCallback, SleepNewTagIdCallback, SleepDbSyncCallback, and in WalkDao_Impl's anonymous Function1 instances. PressureDao_Impl has the same problem with str for SQL text and j for the cid column. I want to rename these to connection, _sql and _tmpCid, which match names the DAO code already uses, such as _connection and _stmt. That makes the files read consistently. It is better than adding comments, because the name travels with every use.

This is a pure rename. The switch on kind, the casts and the calls being delegated all stay the same. The comments that mention str also need to say _sql so they still match the parameters. Other callback classes probably share the pattern and need the same treatment. No new test is needed, but existing DAO tests should still pass, and the code must still compile everywhere the renamed identifiers appear.